On the map screen, the compass letters around the current position show East and West swapped. "E" appears on the left of the circle and "W" on the right, which misleads anyone reading direction from the map. West should be on the left and East on the right, matching N at the top and S at the bottom.

In the direction labels, "N" is drawn above currentPos at y minus circle_y and "S" below it, so the screen is north-up. The horizontal pair is wrong. "E" is placed at currentPos.x minus circle_x minus 3 and right-anchored, which puts it left of the circle. "W" sits at x plus circle_x plus 3 and is left-anchored, so it lands on the right. With north up and x growing to the right, east belongs on the right.

The fix is to swap the two letters and leave the positions and anchors alone. "W" takes the left slot with RIGHT anchoring and "E" takes the right slot with LEFT anchoring, so each label still hugs the circle. The arrow below computes x from sin of course, so 90 degrees points toward positive x. That agrees with E on the right, and it needs no change. A test or a manual check should confirm that a course of 90 points the arrow at the "E" label.